When a place is opened from the publish-place screen on a device whose language uses a comma as the decimal separator, the geo string passed on to the place screen comes out malformed. The coordinates need to be formatted with a dot, whatever the device language.

In startPlaceActivity, the geo string is built with String.format("geo:%f,%f?q=%s", …). That call uses the default locale, so on a German or French device %f renders 31.5 as "31,500000". The string then reads "geo:31,500000,121,250000?q=A". The comma that is meant to separate latitude from longitude becomes ambiguous, and whatever parses the "com.torlaren.minhang.yuan.String" extra in PlaceActivity probably splits on the wrong comma. The comment above the call already documents the intended dot-separated form.

The fix is to pass Locale.US to String.format, which pins the decimal separator to a dot. That means one new Locale import. I keep %f and its six decimals so the output matches the comment and whatever PlaceActivity expects. Switching to Double.toString would change the precision and risk breaking that parsing. The %s name is unaffected by the locale. A test should run with a comma-decimal default locale, for example Locale.GERMANY, and assert that the output is exactly "geo:31.500000,121.250000?q=A".